The shared UI helpers are composables, but several of them have lowercase, verb-like names such as showCoponaText, circularImageAtom, networkImageAtom and localResourceImageAtom. These should follow the Compose PascalCase convention for UI-emitting functions. Call sites across screens should read consistently, and the rename must not change how anything renders.

The offline screen imports showCoponaText from com.shop.common.ui.util and calls it twice. One call shows the "Oops!\n Looks like you are offline" message at sp18, and the other shows the Wi-Fi/mobile data prompt at sp14, each preceded by its spacer. Other screens depend on the same helpers: the toolbar, payment card, error screen, card header, gender card and order success card. The problem is only naming. These functions emit UI, so lint and readers expect PascalCase, and the verb prefix "show" reads like an imperative action rather than a composable.

I'm renaming at the definition and updating every import and call site, not adding aliases, so the old names don't linger. In this file only the import and the two calls change. The arguments, comments and text stay exactly as they are, so the layout shouldn't move. Other files need the same treatment. I still need to search the whole project for any remaining references to the old names. The check that matters is that the project compiles, and ideally a screenshot comparison of the offline screen shows the same output as before.